The old v03 waybill screen breaks when its view is rebuilt. If another screen's fragment replaces it and the user comes back, the "进行中" and "已完成" pages do not show again. Each rebuild also lets the page lists grow. When opened on a starting tab, the tab cursor does not move to that tab. A failed capture shows the raw response code instead of a readable message, and the logout log records an empty mobile number. The screen should restore both pages on return, mark the right starting tab, show a readable error and log the real user.

`initView` appends two fragments and two titles to `fragmentList` and `titleList`. These are fields that the adapter holds by reference. They are never emptied, so every time the view is recreated after a back-stack pop, the lists grow by two. The adapter is also built on the activity's support fragment manager. The pages therefore belong to the activity and not to this fragment. When the view comes back, they are still attached there from the earlier pager and never return to the new one. Using `getChildFragmentManager()` makes the pages follow this fragment's view lifecycle. Clearing both lists at the top of `initView` keeps the count at exactly two. I keep the same list instances rather than reassigning them, because the field comment says the adapter keeps those instances.

`pager.setCurrentItem(tab)` currently runs before the page-change listener is attached. That listener is presumably what moves the cursor, so the cursor never reaches the starting tab. I move the call to the end of `initView`, after the listener is in place. `tabs.check` still runs before the radio-group listener is attached, so it does not trigger its own `setCurrentItem`. I reword that comment accordingly. The `tab` extra still has to be 0 or 1, because `getChildAt` returns null otherwise.

Two smaller fixes belong in the same file. When a capture fails, `DialogUtil.inform` receives `captureResponse.code` unchanged. Passing it through `new Constant().getResult(...)` shows the readable text instead. In the logout log, `bean.setMobile` reads `APP_USER_NAME` after the name has already been cleared, so the mobile is always empty. Reading `entry_login.getStringExtra("user_name")` uses the value that was put on the login intent before the clearing. I still need to confirm that the extra is actually set on every path that reaches this code.

The test should host the fragment in a plain `FragmentActivity` with `tab` set to 0. It then replaces the fragment with another one on the back stack and pops back. After that, it asserts that the recreated pager has two children and that its adapter count is 2. With the activity manager, the first assertion would fail. Without the clear, the adapter count would be 4.